In the bank list in AddBillActivity, a bank whose name isn't one of the known names gets no icon set. Its row then shows whatever icon the reused view last held, often another bank's logo. Unknown banks should show no icon instead of a misleading one.

The adapter's convert method sets the bank name text and then picks an icon through a long else-if chain of exact string matches on getBankName(). When nothing matches, the chain ends without touching img_bank_icon. The list's views are probably recycled, so a row bound to an unlisted bank keeps the drawable from its earlier use. That is where the wrong icons come from. The fix is to reset the view on every bind path, not to rely on it starting empty. I'll add a final else that calls setImageResource with 0, which clears the image. I won't add a generic placeholder drawable, because the wanted outcome is "no icon" and 0 gives that without a new asset.

A null bank name still throws on the first equals call. That is outside this task, so I'm leaving it and keeping the comment that says so. I'll update the other comment, since it says unlisted names keep the old icon. A test should bind a known bank and then an unknown bank to the same holder, and check that the image view ends up with no drawable.